In the lease renewal list, rows whose showButton value is not 1 sometimes still display the renew or update button, because recycled row views keep visibility from an earlier item. Rows with showButton not equal to 1 should always show neither button, whatever row view they reuse.

Right now the bind code in LeaseRenewalActivity only changes newTv and upDateTv when item.getShowButton() == 1. A type 1 row gets the renew button, and any other type gets upDateTv visible with newTv gone. When showButton is anything else, the code does nothing at all. Since the adapter recycles views, a row that previously showed a button keeps it, and tapping it acts on the current item, because the click listeners are set on every bind. The fix is to give the condition an else branch that sets both views to GONE, so every bind sets both views. I'll also correct the comment so it says both buttons are hidden unless showButton is 1.

I'd rather not add a reset of both views before the if. An else branch keeps each path's final state explicit, and it mirrors how the visible branches already pair VISIBLE with GONE. Whether GONE or INVISIBLE is right depends on the layout, and GONE matches what the existing branches use. A test should bind a view first with showButton 1 and then with another value, and assert that both buttons end up GONE.